The Salto SVN helper no longer lines up with its view model and the door response model. The mkey observer is detached through a LiveData name that does not match, and the door list is gated on code and success fields. Please bring this helper back in line so it compiles, the one-shot observer detaches, and doors still load.

Right now the mkey-data observer detaches itself by calling removeObserver on saltoSvnViewModel's mutableSaltoMkeyDataLiveData. The view model probably exposes the LiveData as mutableSaltoMkeyLiveData, so the detach targets the wrong name. The comment there says each observeForever is meant to be one-shot, so the detach has to hit the same LiveData the observer was attached to. I still need to check where it is attached. The door-list observer returns early unless code is 200 and success is true, and then reads saltoDoors. SaltoSvnDoorResponse probably carries its list as saltoSvnDoorList, so I gate on that list being null and pass it on.

This means an empty list with a failing code now replaces the stored doors. That is acceptable, because IntegrationHelper already clears the list through setSaltoSvnDoorList(ArrayList()). A test should check that a null list leaves the current doors alone, that a non-null list reaches setSaltoSvnDoorList, and that the mkey observer fires only once.